The test `deletingTheNotesEmptiesTheDatabase` builds its note fixture by hand. It loads settings, creates a "Work" category, reloads the quote cache and inserts a "Less is more" note. That setup is copied across test classes. The test should get its note through the shared test step instead, so every test seeds notes the same way.

Today the test calls `AppSettings.loadSettings`, builds a `Note` titled "Less is more", and gives it a category from `QuoteCache.getById` on the id that `db.saveCategory(new Category("Work", 0, 3))` returns. It then calls `QuoteCache.load(db)` and inserts the note through `db.insertNote`. `ActivityTextStyleTest` repeats the same lines. `HomeSteps.saveNote` already takes a title and a category name, so I'll call `HomeSteps.saveNote("Less is more", null, "Work", null, false)` and drop the imports for `Category`, `Note`, `AppSettings` and `QuoteCache`. I keep the `db` instance because the test still reads the database afterwards.

What I still need to check is that `saveNote` loads settings and refreshes the cache before inserting, as the inline code did. Otherwise the manage-space screen could see a different state. The test's own assertion, that deleting the notes leaves the database empty, is no check that the shared step really persists the note.